The bubble level tool (the Niveau screen) no longer builds or runs. It still expects the old action-menu classes and the old level view, with their old method and field names. The level should open like any other tool and show the accelerometer's tilt in degrees. Its action menu should offer calibrate, which takes the current tilt as level and keeps it across restarts, and reset, which clears it. The lock and sound buttons should keep working. This matters because the tool is otherwise dead in the toolbox.

Niveau reads the accelerometer and pushes the readings into a level view. It remaps the x and y values for each of the four screen rotations, and sets both to zero when there is no display. It skips updates entirely while the view is locked. The lock and beep buttons toggle fields on the view and swap their icons. A calibration offset is loaded from the "MyPrefsFileNiveau" preferences under "XTare" and "YTare", falling back to zero, and written back when the user calibrates. The action menu has two items: id 1 is calibrate and id 2 is reset. All of this is written against the actionmenu package and a view.NiveauView, using names like addActionItem, setOnActionSelectedListener, soundOn, xTare, locked and xAxis. The project's menu classes and the level widget the screen needs now go by different names, so the activity is probably just stale against them.

The fix is to point the activity at what exists now and keep its behaviour the same. The menu classes come from the menu package, and ActionMenu there offers addItem and setOnItemClickListener with an OnItemClickListener whose onItemClick takes the same source, position and action id. The level widget is BalanceMeterView in com.app.tlbx.legacy_features.widget, and I cast the R.id.niveauview lookup to it. The field renames are mechanical: soundOn becomes soundEnabled, xTare and yTare become calibratedX and calibratedY, and xAxis and yAxis become tiltX and tiltY. The lock flag maps to flipped. That name is unclear for what acts as a freeze switch, but it is the field the view exposes for that role, so the lock button and the guard in onSensorChanged both use it. The preference keys stay "XTare" and "YTare" so existing saved calibrations still load.

I could rewrite the screen around a fresh menu API instead. That would change more than the tool needs, and the other tools already use the menu package's shape, so following it is the smaller and more consistent step. Niveau calls actionMenu.setStyle(3) and relies on an actionMenu field and setupLayout() from its base class. So ActionMenu needs a setStyle that accepts the style; it can do nothing, since the comment says the style is passed through as is. BaseActivity also has to own the actionMenu field, an initActionMenu hook and a setupLayout that runs initLayout then initActionMenu. The field moves up out of BaseToolActivity so it isn't declared twice.

To show the menu, BaseActivity builds a PopupMenu anchored to the tapped view. It adds one entry per ActionItem, using its action id and title, and routes a click back through actionMenu.click with that id. With no actionMenu it simply returns. Whether the calibrate anchor, imgcali, actually calls showActionMenu still needs a look.

Edge cases in the activity are unchanged. An unknown rotation leaves the last values in place, a null display zeroes the tilt, and null preferences zero the calibration. The calibrate branch has its own rule: an axis tilted past the rim keeps its previous calibration instead of taking the current reading. I keep that rule and only rename the fields inside it.

A Robolectric test should pin the whole path. It starts Niveau as a declared activity with a shadow accelerometer and sends a tilt of 1 and 0.5. It then checks that drawing the view yields "6.2°" and "3.0°", ordered by x. Next it picks the first popup item and checks that XTare and YTare are stored as 1 and 0.5. It then tilts to 8 and 2, past the rim on x, calibrates again, and expects x to stay 1 while y becomes 2. Finally, reset should store 0.